Code that reads the database streams calls single-letter methods such as `a(...)` and `b(...)` on the returned reactive types, in the app and in its tests. It is unclear what these calls do, and they probably do not match the RxJava API the project imports. All these call sites should use the standard RxJava names, so the code builds against the library and is readable.

In the database test, each repository query (`ExerciseRepository.loadByNames`, `ExerciseMetaRepository.loadByNames`, `PlanRepository.getAll`) is consumed with `.a(list::add)`, and then `idleUntil` waits for the list to fill. The same odd name is used across the app. `a` covers two jobs: delivering results to a consumer and switching to a scheduler such as `AndroidSchedulers.mainThread()`. `b` takes a scheduler such as `Schedulers.io()`. Because one name is overloaded that way, one call site needs an explicit `Consumer<List<Plan>>` cast to pick the right overload. I'll map each use to what it does. A consumer argument becomes `subscribe`, `b(scheduler)` becomes `subscribeOn`, and `a(scheduler)` becomes `observeOn`. Order and threading stay as they are.

Adding wrapper helpers with these short names would only hide the API further, so I'm replacing the calls directly. Once `subscribe` is unambiguous, the cast and the imports that only served it can go. I have to update every caller the same way, including activities, views, adapters and the run-activity test. The existing assertions should pass unchanged: localized titles and descriptions differ from the raw ones, and there are 28 plan days. That confirms results are still delivered.